The DDL formatting code for zSeries parameter data types still depends on the old Eclipse WTP RDB model packages (org.eclipse.wst.rdb.internal...). The rest of the codebase is moving to the Eclipse Data Tools Platform, which provides the same SQL model types (data types, routines, schema) under its own packages. Until this class follows, it cannot compile or interoperate with callers that now pass DTP model objects. The formatter should work against the DTP SQL model, and the DDL text it produces for parameter types should not change.

Right now this formatter imports its SQL model types from the WTP RDB internal packages. These are the datatypes classes (BinaryStringDataType, CharacterSet, CharacterStringDataType, DataLinkDataType, DataType, DistinctUserDefinedType, ExactNumericDataType, NumericalDataType, PredefinedDataType, StructuredUserDefinedType, XMLDataType), plus Parameter from routines and Schema from schema. Its zSeries-specific imports (ZSeriesCharacterSetEncodingScheme, ZSeriesCharacterSetSubtype) and EMF's EStructuralFeature come from elsewhere. ParameterUtil, ModelUtil and the parser-side code are all moving their SQL model imports to org.eclipse.datatools.modelbase.sql.*. Once they are, any Parameter or DataType they hand to this class has a different type from the one it expects, and the build breaks.

The fix I intend is a straight package rename to org.eclipse.datatools.modelbase.sql.datatypes, .routines and .schema, keeping the same class names. I'm choosing this over a compatibility layer or adapters because DTP's modelbase carries the same EMF model with the same class names, so the method bodies should compile unchanged. I still need to check the body for fully qualified references to the old packages. ModelUtil had one inline org.eclipse.wst.rdb...DataType reference, so this file may have one too. Any EStructuralFeature lookups against the model packages also need confirming, since those are where behavior could shift if feature names differ. I'll leave the ZSeries imports as they are. Whether the zSeries model itself now extends the DTP classes is worth a look, because CharacterSet casts depend on it.

Beyond this file, the plugin manifest dependencies probably have to switch from the WTP RDB bundles to the DTP ones, and the other files that are not yet migrated need the same treatment. A test should format a spread of parameters built from the DTP factories, such as character with CCSID and subtype, decimal with precision and scale, binary, XML, distinct and structured UDTs, and check that the DDL strings match what the old code produced.